On a child's page in the circle, the medical and notes rows behave differently from the other rows. Measurements, education and child care each open the child's list of that kind. Medical and notes instead jump straight into a single entry's form: the latest one kept, or a blank new one when there is none. That makes it impossible to browse or pick among earlier medical entries or notes. Both rows should open a proper view of all the child's entries of that kind. For medical, that view is organised by subcategory.

Right now `ChildActionsPresenter` routes MEASUREMENTS, EDUCATION and CHILD_CARE to `fragmentScreen` list screens. MEDICAL and NOTES instead go through `childrenCoordinator.addEditRelativeInfoScreen` with an `AddEditRelativeInfoParams` built from the child uuid, `latest[type]?.uuid` and `type.category`. The class comment says why: those lists were not in the build yet. So tapping either row lands in a form for the latest entry, or a new one, and there is no way to see the rest.

The screens now exist, so I route them the same way as the others. NOTES goes to `ChildNotesListFragment.newInstance(params.childUuid)`, which sits on the shared `ChildInfoListFragment` base with the "extra" category. MEDICAL goes to `ChildMedicalTabFragment.newInstance(params.childUuid)` rather than a single flat list. Medical entries are split by subcategory (doctor, allergies, medications, immunizations, wellness log, other), and that fragment pages a `ChildMedicalListFragment` per subcategory. When nothing is kept, it shows the empty state and a menu for adding any subcategory. Adding a new entry is now the job of those screens, so the presenter no longer needs `AddEditRelativeInfoParams` and that import goes. `latest` is still used for the row text in `render`, so it stays. I also update the class comment so it no longer says these lists are missing. `childrenCoordinator` may still be used elsewhere, which needs a look before touching its injection.

The in-app tests should pin the real flow. Tapping the medical row opens the tab screen with the child's name in the header, and the empty state is visible while the content is hidden. Adding an allergy from the menu and saving it then shows the content, with the doctor tab's list empty and the allergies tab's list holding one entry. Tapping the notes row opens the notes list, and a note added there appears in it.